Departures from the same stop area are sometimes dropped as duplicates when they are actually different journeys. Two journeys are merged whenever their departure time plus the sum of their journey id's character codes happens to match. This loses real departures. Only true duplicates, meaning the same time and the same id, should be removed.

In mergeJourneys, each stop area's route, timesboard and direct journeys are collected and then passed to distinctBy. The key is expectedDepartureTime.time plus the sum of the character codes of vehicleJourneyId. That is a lossy hash. "AB" and "BA" sum to the same value, so they collide. A journey whose id sums to 131 collides with one departing 131 ms later whose id sums to zero. The KDoc even describes this arithmetic as intended. I want the key to keep the two components separate, so I'll use a Pair of the epoch millis and the id, with null ids still mapped to an empty string via orEmpty. Dedup stays scoped per area because distinctBy runs inside flatMap. The KDoc and inline comment need rewording to match.

Tests should pin down three cases. Two journeys with permuted ids like "AB" and "BA" at the same time are both kept. Identical time and id collapse to one. Two journeys with null ids at the same time still collapse.